The class in ads.manager that counts ad shows and clicks, applies per-tag caps and show intervals, and resets its counts after a time window is named AdManager2. That name says nothing about its job. It is also easy to confuse with the real AdManager, which holds an instance of it as its limiter. Give the class a name that states its purpose. Behaviour stays the same, and every reference, including the tests, should keep compiling.

The limiting class keeps an AdHandleRecord and a map of slot configs keyed by tag. It exposes isAdReady, isPositionFree and recordAdEvent. AdManager stores one in a field that is already called limiter, and its KDoc describes it as the ad loading limiter that decides whether ads can load and show. The class name AdManager2 contradicts that. It reads like a second manager or a leftover copy, not the limiter that AdManager delegates to. So the fix is a pure rename to AdLimiter. AdManager2 sits next to ads.AdManager while it is really a helper, so a name that reuses the word "manager" would keep the same confusion.

The rename touches the class declaration and the import plus field in AdManager. In AdManagerTest it touches the import and every construction site. The tests build a new instance for each isAdReady assertion in limiterCountsShowsAndClicksAndResetsAfter72Hours but one shared instance in showIntervalAndSwitchesPerTag. Other callers probably exist, so I'll search the project for remaining AdManager2 references. That covers reflection, string references and proguard rules. The stored AdHandleRecord JSON does not depend on the class name, so persisted data should be unaffected.

The tests should keep checking the same behaviour under the new name. The show and click caps must flip INTER from ready to not ready. After 73 hours the counts must reset, with interShow back to 0. The per-tag interval check must block INTER but leave NATIVE free. No expectations change, only the type they construct.